When a redirect chain hits a hop whose Location is relative, RedirectRequest fails to follow it. Each hop also leaves its connection open, because only the latest one can be disconnected later. Relative redirects should resolve, and a superseded hop's connection should close.

At present, when a hop returns a Location that isn't the market link, followRedirects is called with the raw header value. A relative Location such as a bare path can't become a URL by itself, so the chain breaks. The connection field is then overwritten by the next hop. The comment already admits that later disconnects only reach the most recently opened connection, so the earlier one is never disconnected. I'll resolve the header against the current hop's URL u using new URL(u, location). That handles absolute, scheme-relative and path-relative values uniformly, so I don't need to special-case strings. Before recursing I'll disconnect the current connection and update the field's comment to match.

One edge case: an absolute Location must still pass through unchanged, and the two-argument URL constructor does that. A malformed value still throws, and whatever the surrounding code does with that probably needs a look. A test should redirect through a relative path and check that the next hop is requested at the resolved address and that the market link still reaches onRedirect.